On a full leaderboard, a final score that equals the current tenth-place score should still enter the table at tenth place. The player should get the "恭喜您进入排行榜第10名" congratulation, and the table that follows should show the new row, the last one on its page. Today that tie case is not handled that way, so the player's own entry is missing or out of sight.

The online test already drives the end-of-game flow down to scene state 21. What it lacks is the edge where the stored table is full and the new score only ties the lowest entry. The record is written under "gardenWar_record" as a count, then a name and score per entry. I can seed it directly with SaveStore so the case is exact: "BCA" at 500, then "ZZZ" entries from 90 down to 10. I set GardenWarScreen3.finalScore to 10 and switch to screen 24. My guess is that the insertion compares strictly against the tenth score, or the list does not scroll to a row at the bottom. Both need a look in the record code before I settle the fix.

I want the tie to displace the old tenth entry, not be dropped, because the player's result should count. The test should pin two things. First, the dialog text names place 10. Second, after FIRE, the pixel at (222, 266) shows the highlight colour, which proves the new row is both present and in view as the last row on the page. After that, FIRE and the right soft key should close the flow, and hub() should return to null.